PositionedNode does not keep track of which nodes have been inserted into it. Code working with a positioned node cannot ask for the earliest or the most recent inserted node. It needs both, with a clear "nothing inserted yet" state, so that callers can walk from either end.

Right now PositionedNode holds a cached length and an ordering check that compares siblings by their parent's child list, or compares type 2 ancestors otherwise. It has no memory of the inserted nodes themselves. Other classes in the same package already talk about first and last nodes on their own types. For example, LineBreaker5 uses block.getFirstNode() and block.getLastNode(), and some renames elsewhere move first-node access toward getFirstItem. So I want PositionedNode to carry its own firstNode and lastNode as plain LayoutElement fields. Each gets a package-private getter and setter. Both stay null until the first insert.

I am deliberately keeping these as dumb accessors. The insertion code probably owns the rules for when first and last change, so that code needs a look to make it call the setters. I won't derive the ends from the child list, because inserted order and list order may differ. A test should check that both ends are null on a fresh node. It should also check that after several inserts, first stays at the earliest node and last follows the newest.